The preview functions for the sports event template card still build their sample teams and starting pitchers with old parameter names (teamName, emblemImageUrl, scoreValue, pitcherLines, labelText, displayName). The view code that maps UI state into the card already uses name, emblemUrl, score and pitchers, so the previews no longer line up with the card's data types and probably break the build. The previews should use the current names and render the same sample content as before. The sample home and away teams should also be reusable elsewhere in the module.

The scheduled preview and the shared previewHomeTeam and previewAwayTeam values build SportsEventTemplateTeam values directly. They pass teamName, emblemImageUrl and scoreValue, and the starters preview copies pitcherLines. The starters data builds SportsPitcherLine with labelText and displayName. The mapping in SportsEventTemplateView's createTeam, by contrast, constructs SportsEventTemplateTeam with name, emblemUrl, score and pitchers. So the card's model is probably already on the shorter names, and the preview file is the part that lags behind. I still need to confirm that SportsPitcherLine's fields are label and name. Nothing in the mapping tells me that, and I should check the class before relying on it.

The fix is a rename at each call site: name, emblemUrl and score in the constructors, pitchers in the copy calls, and label and name for the pitcher lines. I keep every value the same, including the team names, emblem URLs, the scores 4 and 1, the "VS" center label and the venue, so every preview looks as it did. I am not adding compatibility aliases or secondary constructors with the old names. Those would keep two spellings alive in a small internal model that only previews and the view construct.

I am also changing previewHomeTeam and previewAwayTeam from private to internal. Other previews or tests in the module can then reuse the same sample teams instead of copying them. startersPreview stays private. One edge worth keeping in mind is that the scores only appear in previews where showScores is true. The kdoc on these values says so, and it still holds after the rename. A test that builds the card from previewHomeTeam and previewAwayTeam with showScores true should pin down that the names and scores 4 and 1 are rendered. With showScores false, the scores should not appear.